ScrollStateNoOp, like its neighbouring lambda classes, is written against short, unclear names for the Kotlin runtime types: its base class, function interface, null check and unit value. That makes it hard to read and keeps it inconsistent with the rest of the code. Its behaviour must stay the same.

Right now ScrollStateNoOp extends p7.h_2 and implements o7.l_2. Its b0 method casts the argument to j1.h0_2.a_2, checks it with p7.g_2.f under the name "$this$invoke", and returns d7.n_2.a. A single INSTANCE is shared. From how the other classes are changing alongside it, these names are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and b0 is probably Function1's invoke. I will use the real kotlin types and the invoke name here too. I will also keep super(1), the cast, the parameter name used in the null check, and the shared INSTANCE, and correct the doc comment to match.

I am not adding a wrapper or alias, because callers elsewhere are moving to these types by their kotlin names alongside it, such as invoke on Function2 in PainterTitleKt. Anything that still calls b0 on this object, or that holds it as o7.l_2, has to move over at the same time, and I still need to look for those callers. A test should check that invoke returns Unit.INSTANCE for a non-null scope and throws on null.